The duplicate-key guard used when building single-purpose maps (balance amounts, legal hints, tracking properties, headers) calls two helpers with opaque names, `b_2.d` and `b_2.k`. Nobody reading the payment confirmation screen or the login and tracking code can tell what they do. The goal is for these call sites to read clearly, showing that they put an entry's value into the map and build the "duplicate key: " message. Behaviour must stay exactly the same.

Right now each call site takes a `Map.Entry`, gets its key, and passes key, entry, map and key again to `androidx.activity.b_2.d`. The result is treated as the previous value. If it is non-null, the code throws `IllegalArgumentException` with a message built by `b_2.k("duplicate key: ", key)`. In this fragment the guard appears twice. In `bindViews` it protects the "amount" map that is wrapped unmodifiable and passed to `getFormattedString` for the balance text. In the second method it protects the map passed to `getSpannedString` for the legal pill. The comments already explain the intent, but the helper names hide it. So I will rename the helpers' class and methods to `OutlineHelpers.putEntryValue` and `concatObject` and keep the signatures and argument order unchanged.

I am not rewriting the calls as a plain `hashMap.put(key, entry.getValue())` with inline string concatenation. That would change many files by hand, and it would risk small differences in behaviour if the helper does anything beyond that. A rename leaves the semantics untouched. The same pattern appears in `MelmeVanManager`, `PaymentChoiceUseCaseCallback`, `LoginClient`, `LoginPresenter`, `DrataNoCallback`, `CallbackRunner`, `ChangeDetailsCallback`, `PeldeVikFragment` and `PaymentChoicePresenter`. Every one of them must move together, and the helper class itself must be renamed so everything still compiles. Tests should confirm two things. First, a single "amount" entry still reaches the localizer in an unmodifiable map. Second, a duplicate key still throws with the message "duplicate key: " followed by the key.